When the app starts with a language that has no matching translations file, language setup crashes instead of logging the problem and carrying on. The translations file is also never closed after it is read. Setup should fail gracefully and release the file.

At the moment the initialiser builds a name like "myapps_" plus the language plus ".properties" and passes Res.class.getResourceAsStream("i18n/" + that name) straight into properties.load. When the resource does not exist, getResourceAsStream returns null and load throws a NullPointerException. The catch only handles IOException, so that error escapes and probably takes the app down. The stream is also never closed, even when loading succeeds.

I want to keep the stream in a local variable, load from it, close it afterwards, and widen the catch to Exception so the existing "Init language type exception" log covers both the missing-resource case and read errors. An explicit null check would also work, but one broad catch keeps the code short and covers other runtime failures during setup. IOException is then no longer imported, and InputStream is needed. A test should use an unsupported locale and check that setup logs the error without crashing, and that a supported locale still loads and logs success.